The bound action reference that dispatches on `actionId` still has branches for screens that nothing constructs any more: the plans screen (8), the Full HD purchase screen (18, 19, 20), the camera-list screen controller (23) and the gallery delete adapter (26). These branches tie the class to types such as `PlansPresenter`, `CameraListController`, `CameraListPagerAdapter` and `GalleryAdapter` and keep a lot of unreachable UI setup around. I want those dead cases gone and every live id to behave exactly as it does now, so the dispatcher only describes screens that actually exist.

`ControllerActionReference` is a `Function0` whose `invoke()` switches on `actionId` and casts `receiver` to the type that id expects. Several branches serve screens that no code creates. Id 8 sets up a `PlansPresenter` fragment: it fetches plans, starts `plansTracker`, builds the header and wires two RecyclerViews. Ids 18, 19 and 20 belong to `BuyFullHdPresenter`. Id 23 sets up the `CameraListController` tabs with a `CameraListPagerAdapter` and a `TabLayoutMediator`. Id 26 collects `deleteCounter` on a `GalleryAdapter`. If nothing builds a reference with one of these ids, the branch can never run. It is pure weight, and its imports keep those classes referenced.

The obvious fix is to delete those branches and the imports that only they use: `PlansPresenter`, `CameraListController`, `CameraListPagerAdapter` and `GalleryAdapter`. I will not renumber the remaining ids. Callers pass literal integers, so renumbering would silently send them to the wrong body. I will leave the gaps and add a comment at the class listing 8, 18, 19, 20, 23 and 26 as dropped, the same way `SwitchingCollector` records its dropped cases. I could instead keep the branches and turn them into no-ops or throws. That would still name the screen types and hide the fact that the ids are dead, so a clean removal is better.

Before deleting anything I need to confirm that no live code constructs these ids. Id 20 is the easy one: in this file the only place that creates it is inside branch 18, on the select button's click. With 18 gone, 20 loses that source. I still have to search the whole project for `ControllerActionReference(…, 8)`, `18`, `19`, `20`, `23` and `26` in case another site builds one. I also need to check what the `when` does for an id it no longer matches, whether it hits an `else` or falls through. That decides whether a stray old id would fail loudly or quietly.

Some imports used by the dropped branches, such as `LinearLayoutManager`, `TabLayoutMediator`, `lifecycleScope`, `ProfileIncludeHeaderBinding` and `BuyFullHdPresenter`, may also be used elsewhere in the file. The gallery branch 21, for example, probably uses `TabLayoutMediator`. I will keep those and let the compiler's unused-import warnings tell me what else can go later. I won't guess.

This is one piece of a wider cleanup. `SwitchingCollector` drops its cases 8 and 9 in the same way, together with `BaseProfileModificationHelper` and its related imports. `CameraListLazyRepository` and `SoldaVikPresenter` gain accessors for names the remaining branches use: `ioScope`, `publish` and `cameraData` for logout id 24, and `logger` for id 6. Those help the file compile against the live classes. Once nothing references the dead screen classes, they can probably be removed in a follow-up, but that needs its own check.

For tests, the main guarantee is that surviving ids still do the same thing. Id 9 should log and call `returnHome()` on the `HomeActivityDirector`. Id 16 should set `isRefreshing` to false. Id 24 should publish the reset display list before clearing the model cache. Id 21 should still set up the gallery tabs. A compile of the whole project proves that no caller still needs the removed types. A search-based check, or a test that builds references only from the ids actually used, would stop a dropped id from quietly coming back.